The screen-state jobs in app.alretro, such as ApplyModeJob, ShowLoadingJob, ShowMainPanelJob and ShowDevicePanelJob, are written against short, unclear type names like i_2, n_2, e_2, v_2, a_2, E_2 and d_2. A reader cannot tell that these are ordinary coroutine lambdas taking a scope and a continuation and returning Unit. That makes them hard to review or change. I want them to read as normal Kotlin coroutine code, using the standard library and kotlinx names, with exactly the same behaviour. In ApplyModeJob, wifi true still observes devices, and false or null still observes the remote state.

ApplyModeJob extends i_2 and implements n_2. Its constructor passes arity 2 and a continuation (e_2) to super. It overrides create and invoke. invoke casts its arguments to E_2 and e_2, calls create, runs invokeSuspend with v_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls H_2.i2 on the incoming result. It then checks whether the wifi state from H_2.t(NetworkStateMonitor.wifiStateAlias).d() equals Boolean.TRUE using d_2.i. If so it calls observeDevice, otherwise observeRemoteState, and it returns v_2.a.

That shape is exactly a suspend lambda with two parameters. As far as I can tell, the names map one to one: i_2 to SuspendLambda, n_2 to Function2, e_2 to Continuation, E_2 to CoroutineScope, v_2.a to Unit.INSTANCE, a_2 to CoroutineSingletons, H_2.i2 to ResultKt.throwOnFailure, and d_2.i to Intrinsics.areEqual. The need is readability, not a fault. Nobody can maintain these jobs while the names hide what they are. The honest fix is to use the real types directly. Wrapping or aliasing the short names would still leave readers guessing. The override comments should name SuspendLambda and Function2 so they match the new supertypes.

The condition in ApplyModeJob needs care. Its comment says only an exact Boolean.TRUE observes devices, and that false or null fall through. Intrinsics.areEqual is null-safe, so a null wifi value still goes to observeRemoteState, which matches that comment. I keep the W5.H_2 import in ApplyModeJob because H_2.t is still used to read the wifi state. I am not renaming that call here. The sibling jobs only used H_2 for the result check, so they can drop that import. ShowLoadingJob also uses d_2.q on the getString result, which becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The other jobs in the package and any callers that build them with the old continuation type probably need the same treatment, and I still need to check them.

Tests should confirm behaviour is unchanged. With the wifi state TRUE, observeDevice runs. With FALSE and with null, observeRemoteState runs. invoke must return Unit.INSTANCE after running the body. The jobs should still compile and launch where they are created, taking a CoroutineScope and a Continuation.